The view lookups in AppRecommendActivity's setup, and likewise in FileViewFragment, still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. I want them gone so the code is cleaner, with no change in behaviour.

In onCreate the activity picks one of two layouts depending on the screen's width-to-height ratio. It then looks up mediaView, titleView, summaryView, gpButton, logoView and closeBtn, casting each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of those casts is redundant. Dropping them leaves the same types assigned to the same fields. The same pattern exists in FileViewFragment, where view.findViewById fills pathView and listView, so I'm cleaning both files together.

Behaviour stays the same, but one edge case matters. Both layout variants have to keep declaring these IDs with compatible view types. Without the cast, a mismatch would still throw a ClassCastException at the assignment, so nothing gets worse. I'm leaving the (RecommendAd) cast on getSerializableExtra alone, because that is a separate concern. It is probably worth checking that the project's compile SDK provides the generic findViewById. No new test is needed. The existing screens just need to build and inflate as before.